The editor state classes call null and equality helpers through a `runtime.RuntimeChecks` class. Coroutine code in the same module uses home-grown names such as `TwoArgFunction`, `CoroutineState` and `StateHolder`. None of this is the standard Kotlin runtime, so the project depends on a parallel set of helper types. It should build against the real Kotlin standard library and kotlinx.coroutines, with equality and null-check behaviour unchanged.

Right now EditorParams.equals compares undoBrushActionStack, redoBrushActionStack, editingBitmapPath, maskBitmapPath and cropRect one after another through RuntimeChecks.areEqual. It returns false at the first mismatch. The stacks compare element by element in order, so the result depends on areEqual doing a null-safe equals. Kotlin's Intrinsics.areEqual is that same two-argument, null-tolerant comparison. Swapping the import and the call name should leave the method's meaning intact, including when either field is null. I don't want to rewrite the checks to Objects.equals here, even though that would drop the kotlin import. Every sibling class uses the Intrinsics style, and keeping them uniform makes the migration easy to audit.

The same substitution applies across the module. MainEditorUiModel and BrushAction need it for areEqual and checkNotNullParameter. TitleLoadCoroutine and ButtonClickListener also take Continuation, Unit, CoroutineSingletons, Function2, SuspendLambda, CoroutineScope and StateFlow. After that I still need to search for leftover references to the old packages, and probably delete them once nothing uses them. A test should confirm that two EditorParams with equal stacks, paths and crop rect are equal, including when the nullable fields are null, and that differing stack order makes them unequal.